The two conversion methods in FoodConverter are hard to read. The parameters are both named `f`, and `toDbFood` names its local DBFood `food`, so the reader sees a Food and a DBFood under swapped names. Rename them so each variable's name states its type, with no change in behavior.

Right now `toDbFood` takes a Food called `f` and builds a DBFood it calls `food`. `toFood` takes a DBFood also called `f` and builds a Food called `food`. So `food` means a DBFood in one method and a Food in the other, and `f` covers both types. That makes it easy to mix up which side `foodId` or `id` belongs to. The fix is to name each variable after its type: `food` for every Food and `dbFood` for every DBFood, in both methods. I'm not restructuring the methods or adding copy helpers. The doc comment already says only id, image and name are copied, and that stays the same.

This is a rename of parameters and locals only, so public signatures stay the same apart from parameter names, and callers don't need to change. The field mapping stays the same: `foodId` to and from `id`, plus `image` and `name`. A round-trip test would pin it down: convert a Food to DBFood and back, then check that id, image and name survive. That guards against swapping the wrong fields while renaming.